When the search menu first appears, or whenever its spacer height changes, the highlight can land on the wrong row. The spacers have not yet been measured at their new height, so whatever row happens to sit in the middle gets highlighted. The menu should highlight nothing until the spacers have their height. After that, the highlighted option (the first option at the start) should sit centred in the list.

Today the layout code works out spacerHeight as half the free height left around the first option view. When the value changes, it writes it into topSpacer's and bottomSpacer's layout params and posts a Runnable that calls requestLayout on both. In between, updateHighlight still runs. It takes middleChildIndex() from the old geometry and highlights whatever row is in the middle, which is wrong before the spacers have grown. Even once they are sized, nothing scrolls the list, so the first option is not centred and the previous highlight is not restored.

I'll keep a spacersSized flag. It goes false whenever the height changes and true inside the posted Runnable. updateHighlight treats an unsized state as index -1 and returns early. I prefer this to clearing lastHighlightedItemPosition, because that value is what I want to return to. In the Runnable I call setSelectionFromTop with spacerHeight as the offset, which puts the row's top at the spacer's height, the point where a row of that height sits centred. The position is the larger of getHeaderViewsCount() and lastHighlightedItemPosition, so INVALID_POSITION falls back to the first real option after the top spacer header. spacerHeight has to be final for the anonymous class. I still need to check that the field's default value and any other callers of updateHighlight behave well before the first sizing. A test should check that no row is highlighted before the post runs, that the first option is centred afterwards, and that a resize keeps the earlier highlight.